The course section screen misbehaves in a few places. When a section has an exam info row, the comment count row is updated at the wrong index, so another row gets overwritten with the count text when comments are loaded or deleted. Switching sections can carry the exam flag over from the previous section. A type 1 section with no attachments crashes. After replying to a nested reply, replying to a top-level comment can still target the old reply. The count row, section switches and reply targets should all behave correctly.

In onLoadStart and in the comment-deletion branch, the index of the comment count row comes only from hasTeacher and hasChampion: 3 when both are present, 1 when neither is, 2 otherwise. The comments there say outright that hasExamItem is ignored, unlike showComment, so with an exam info row the index is one too low. adapter.setData then writes the "comment count" item over whatever row sits there, probably the last of the teacher, champion or exam rows. I want all three places to use one rule: the section body plus one row for each teacher, champion and exam row present. The smallest fix keeps the existing branches and adds one to the position when hasExamItem is true. A shared helper might be cleaner, but the simple form matches showComment and is easy to check against it.

That fix only works if hasExamItem is correct for the current section. Right now it is never cleared when a new section item is bound. If the previous section had an exam row and the next one does not, the stale true would shift the count index by one in the other direction. I'll reset it to false where the section body row is added. The code that sets it later, probably where the exam row is appended, still needs a look to confirm that it runs after this point. I also want to check that nothing reads hasExamItem between the reset and the point where it is set again.

For type 1 sections, every attachment is copied into imageList with addAll, and the existing comment already notes that a null itemList throws. I'll guard the call. A null list then leaves imageList empty, and the "查看详情" button still shows. Whoever handles that button should probably tolerate an empty list; that is worth checking but sits outside this change.

When a top-level comment is chosen as the reply target, commentId is set from the item, but replyToId keeps whatever value it had. If the user earlier started a reply to a nested reply, the send path probably still sees that replyToId and files the comment under the wrong thread. Clearing replyToId to null alongside the commentId assignment makes each top-level reply start clean.

Tests should cover these cases. With an exam row and every combination of teacher and champion, loading and deleting a comment should update the row one past the previous index and leave the exam row alone. Switching from a section with an exam row to one without should shift the index back down. A type 1 section with null attachments should bind without a crash and leave imageList empty. Replying to a nested reply and then to a top-level comment should send that second reply with a null replyToId.